Action classes do not agree on the name of their entry method. Some override `execute` and others override `handle`, even though the signature is the same (continuation, view model, coroutine scope). The method should have one shared name across every action type, so dispatch code and readers do not have to deal with two names for the same operation.

ConfirmClickAction, a DorriRixAction, overrides `execute(Continuation, BaseViewModel, CoroutineScope)` and hands the whole pipeline to ActionRunner.run, ending with ZennoRioLaunchWithAccount. Sibling actions do the same job under `handle`. These include OnDeleteClick, OnCancelClick and OnConfirmClick, on bases such as ScreenAction and ActionBase. The split probably traces back to the different base classes. I could keep both names and add a bridge, but that keeps the inconsistency in place. Instead I rename every override to `handleRequest`. The parameters and bodies stay the same, so behaviour should not change.

The overrides only compile if each base class (DorriRixAction, ActionBase, ScreenAction, BaseStartAction, and any others) declares `handleRequest`. Each caller that dispatches through `execute` or `handle` also has to move to the new name. I still need to check the remaining subclasses, because a missed subclass would fail to compile under its @Override. A test should confirm that the confirm action still reaches ActionRunner.run when dispatched under the new name, and that suspension still propagates.